Scene objects cannot yet respond when the player clicks to move them: they keep no path and no record of an ongoing interaction. A nearby click should send the object straight to that tile. A farther click should queue a walking step, with a bounded history of earlier steps.

Right now a SceneObject has little beyond its cooldown logging. It holds no tiles, no path length, no move mode and no interaction state, so pointer handling has nothing to read or update. I am giving it an Interaction, two ten-slot coordinate arrays, pathLength and moveMode. Slot 0 of each array is the tile being headed for, and the higher slots are earlier steps. The pointer handler reads baseX[0] and baseY[0] to work out the offset of a click, so keeping the head fixed at index 0 is simpler than a ring buffer with a moving head. moveTo puts the tile in slot 0, zeroes pathLength and records the mode. walkTo shifts both arrays up one slot with System.arraycopy, which handles the overlapping copy, so the oldest entry falls off. It writes the new head and caps pathLength at one less than the array length. The guard arguments go unused.

A test should cover two cases. A nearby click leaves pathLength 0, with baseX[0] at the new tile and moveMode at the default mode. A later far click makes pathLength 1, with the new x at baseX[0] and the earlier one at baseX[1]. Ending a stage-1 interaction on click goes through Canvas.refresh, which still needs a look to confirm it clears the active flag.